The customer message view does not compile: where it builds its two 300 ms slide animations, it turns on the fill setting under a property name that Kotlin does not recognise. The module should build again, with both slide animations behaving as they were meant to.

The class builds two translate animations, one at each of the two places where it sets up a slide. Each sets `duration = 300`, turns on fill, and adds a listener that sets `isLock` while the slide runs. Fill is turned on through `animation.fillEnabled = true`. Android's `Animation` has a boolean getter named `isFillEnabled()` and a setter `setFillEnabled(boolean)`. For that pairing, Kotlin exposes the synthetic property as `isFillEnabled`, not `fillEnabled`. So the current reference does not resolve, and that blocks the build.

I could call `setFillEnabled(true)` directly, but property syntax is the idiomatic form and is what lint suggests. The fix is to assign `isFillEnabled = true` at both places. The duration, the listener and the locking logic stay as they are. Other files that use the same pattern probably need the same rename, and they still need a look. The main check is that the module compiles. A test of the view could also confirm that each animation reports fill enabled and a 300 ms duration.